Any test that opens a web page has to remember to pause Robolectric's choreographer itself, or the page's endless loading spinner keeps the looper busy. The same setup is copied into many test classes and helpers. Tests should get paused frames from the app driver without asking.

Today `launchMain` calls `ShadowChoreographer.setPaused(true)` before it posts `LayOutEachFrame` and launches. Each web-facing test class (BankIdTest, WebViewPageTest, WebBridgeTest, FileUploadTest, SettingsUser and others) repeats the same pause in an `init` block, with the same comment about the spinner. `LoginSteps` calls its own `pauseFrames()` at the start of `openLogin` and `openWebPage`, before they launch. The reason is always the same: frames should come only as the driver's clock moves. It is still a per-test duty, though, and a new test that forgets it can hang on the spinner.

I'll make `AppDriver` own the pause, so every driver starts with a paused choreographer. Then I can drop the call in `launchMain`, all the `init` blocks, the now-unused `ShadowChoreographer` imports and `LoginSteps.pauseFrames()`. The `launchMain` comment should just say the driver's choreographer is paused. I still need to check where in `AppDriver` the pause belongs so it happens before anything is launched. A test should show that a web-page test with no pause of its own still finishes, and that frames still lay out as the clock advances.